The generated view-binding classes for several screens, including the follower selection page, reference helper types and methods with unclear names (`c.b.b_2`, `c.b.c_2`, and methods `a`, `b`, `c`, `d`). Nobody can tell what these calls do without guessing from their arguments. That makes the binding code hard to read and review, and its compile status uncertain. These classes should use the view-binding library's own helper and click-listener types under their real, readable names. Screens must keep binding the same views and reacting to the same clicks.

Right now `PageFollowerSelection_ViewBinding` wires its views through two imported types whose names say nothing: `c_2` and `b_2` from package `c.b`. I can only infer what each call does from its arguments.
- `c_2.d(source, id, description, Class)` is used for plain typed field lookups.
- `c_2.c(source, id, description)` returns a bare `View` for the save button and the back arrow.
- `c_2.b(view, id, description, Button.class)` casts the save view to a `Button`.
- The click handlers are anonymous subclasses of `b_2` that override a method called `a(View)`.

These match the shapes of ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`. The file already implements `butterknife.Unbinder`, so it is clearly meant to sit on ButterKnife. The problem is that the readable API is hidden behind names that a reviewer cannot check. Whether those `c.b` types even resolve in this build still needs a look. If they don't, these classes don't compile.

I could keep the `c.b` types and add comments, or write small wrappers with clear names. Either way, an opaque dependency stays in the build and its behaviour has to be trusted. I could also drop the library and call `findViewById` directly. That is a much larger change, and it would lose the descriptive "field 'save' and method 'saveClicked'" strings the library puts into its failure messages. The smallest honest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by name. The arguments stay exactly as they are: same ids, same description strings, same target classes.

The click bodies need care. In the save handler I only change the listener's base type and the method name from `a` to `doClick`. The body stays as it is: it checks `target.followers.size() > 0` and casts the adapter. The back-arrow handler still calls `target.finish()`. I assume `b_2` already behaved as a debouncing listener. If instead it let every click through, switching to `DebouncingOnClickListener` would start swallowing rapid repeat taps. That assumption is worth checking before I rely on it. The assignments `saveView = view` and `backArrowView = view` stay put, so whatever the class's `unbind` does with those references keeps working.

The same swap is needed in the other binding classes that use these types. `BuddiesTeamSelectionForTT3OddPool_ViewBinding`, `BuddiesTeamSelectionForTT4_ViewBinding` and `TournamentInviteToActivity_ViewBinding` follow the identical pattern. One thing to watch: `TournamentInviteToActivity_ViewBinding` uses a different indentation style. Afterwards I should search the project for any remaining `c.b.` imports or `b_2`/`c_2` uses, and confirm the ButterKnife runtime is a declared dependency.

For tests, I want these behaviours pinned down:
- Binding against a layout that contains every id fills each field with the right view type.
- Binding against a layout missing `R.id.save` throws, and the message includes the description "field 'save' and method 'saveClicked'".
- A click on save with an empty `followers` list does nothing.
- A click on the back arrow calls `finish()` on the target.
- Two clicks in quick succession fire the handler once. This confirms the debouncing is intended.